The Rect helper that makes a square icon area from a strip is called scaleWidth. That name suggests a plain width multiplier, but it actually derives the width from the rect's height and the camera aspect ratio. Every menu uses it, and readers misjudge the layout. It needs a name that says what it computes, with identical behaviour.

Menus like StoreMenu, LevelUpMenu, DiscoverPopup, StatEntry and NpcGrid call scaleWidth with camera.getAspectRatio() to turn a slice into a screen-square icon box. The comment in StatEntry says the result is as wide as the area is tall, with the width scaled by the aspect ratio. So the width probably comes from height divided by aspect, not from multiplying the current width. Callers have to explain this in comments, which shows the name misleads. I'm renaming the method to scaleWidthToHeightOver and keeping the arithmetic exactly as it is. A new method kept alongside the old one would leave the ambiguous name in use.

Every call site has to move, including those in StoreMenu, the popups, panels and level-up dialogs, plus any others in the project. The rename has to reach chained calls like ItemMenuPanel's arrowSpace and NpcGrid's release chain. scaleHeight in those same files also takes the aspect ratio and still needs a look, but I'm leaving it alone here. A test should pin the exact output rect for a known input and aspect, covering both width and anchoring, so the rename can't change the layout.